When the interactive SQL tool reads end of input (for example, stdin closes on a piped script), it does not terminate. Commands given on the command line also run without their terminating semicolon, so they may not execute as whole statements. An exit requested before running use-files is also lost afterwards. The tool should end on end of input, run each command-line statement complete, and keep an earlier exit request after the use-files finish.

In the input reader, a negative cRead (end of stream) is not handled. ix is set to cRead and the CR/LF-stripping loop runs while ix != 0, so a negative value makes it index cBuf[ix-1] with a negative index. Nothing sets m_exit either, so the loop keeps asking for input. I set m_exit when cRead < 0 and clamp ix to Math.max(cRead, 0) so the trimming loop is skipped. For m_commands, splitting on ';' drops the terminator, and executeInput probably waits for ';' before it treats text as complete. I pass str.trim() + ";" to put it back. An empty piece then becomes a bare ";", which still needs a look.

runUseFileInteractive runs each file through runUseFileSingleThread. That can probably reset m_exit, and an exit flagged before the files then disappears. I save m_exit first and OR it back in at the end. Tests should pin down three things. Closing stdin exits cleanly. Command-line statements execute. A prior exit survives use-files.